The view model behind the language and accessibility settings screen no longer compiles. It expects a feedback tracker where the app now injects the SDK tag manager, and it cannot resolve its UI state class. It calls the accessibility preference setter and the multi-result builder with argument and block names those APIs do not have. The whole screen, language switching included, is blocked until this builds again. I want the view model to compile against the current APIs and to keep its present behaviour: the loading state, the app-restart request, and reading the accessibility flag back from preferences.

Today EvdeNexViewModel takes its sdkTagManager as analytics.FeedbackTracker. Its fragment and the analytics wiring use the Calberio SDKTagManager, so the constructor type has to change to that. UpdateLanguageState is used for _uiState but never imported. It lives in the myspace languageaccessibility ui package, so I add that import. updateDisplayAllAccessibilities passes value = newValue to AccessibilityPrefs.setDisplayAllAccessibilities, but that parameter is named newValue. I keep the named argument rather than going positional, so a later reorder of parameters can't silently swap meanings.

The language change uses buildMultipleResult with request, onSuccess and onError blocks. The builder's real entry points are setRequestBlock, setSuccessBlock and setErrorHandler. It also needs an explicit result type, and Unit fits because the request block returns Result.Success(Unit) after saveAppLocale. I rename the blocks and add the type argument instead of writing an adapter or extension with the old names. One caller doesn't justify a shim that hides the builder's actual API. The block bodies stay exactly as they are. Each of the success and error paths waits 2000 ms, then copies the state with loading false and restartApp true. I only repair the build here and leave that flow untouched.

The language index check and the early _languageIndexState update are unchanged. Whatever module constructs this view model still needs a look, to confirm it resolves an SDKTagManager for the fourth parameter and not the old tracker. Otherwise resolution fails at runtime even though compilation passes. A test should do three things. It should build the view model with fakes. It should check that updateDisplayAllAccessibilities stores the value and then exposes what is read back from preferences. It should also check that changing the language first emits loading = true, and after the delay ends with loading false and restartApp true.